The screen tests leave activities and services alive after each test. Every test class builds its screens and services its own way, and the teardown misses most of them: the VPN service is never destroyed, and neither are the server list, the launcher, the guide or the push service. State can leak from one test into the next. I want every screen and service a test opens to be closed after it, the same way in every test class. The main-screen tests should also cover behaviour they skip today: the server name shown, the timer on a reopened screen, repeated ad claims and the config banner.

Right now the main-screen test builds everything directly through Robolectric. `bindableServices` creates a `ProxyServer` and an `OpenVPNService`. `open()` records each `MainActivity` controller in a static `opened` list. `stopServices` pauses, stops and destroys those controllers and then destroys only `proxy`. The VPN service controller is never destroyed. `selectServer` sets up a `ServerActivity` that nothing closes, and the same goes for the `LaunchVPN` activity in `connect()`, the `LicenseActivity` in the guide test and the `MessagingService` in the push test. A test therefore ends with live components whose lifecycle never completes.

The per-class list only fixes one class, and only for one activity type. The other screen tests need the same cleanup: the OpenVPN screens, the export screen and the tunnel test. So I'll move the tracking into the shared `testutil.Ui` helper, which already provides `tapRow` and `idle`. It should record every activity and service it creates and close them all in one call. Each test class then only needs an `@After` that calls it. Along with that, I need a helper that returns a set-up activity, one that returns the controller for cases that drive the lifecycle, and one that creates a service from an optional intent. The tunnel test needs the controller form so it can pause the main screen while the launcher is in front. That means closing everything has to cope with a controller that is already paused, not only resumed ones. Services must be destroyed too, including the VPN one. The static list in this class and its imports go away.

Two assertions here compare against the wrong keys. The connected-state check uses the literal "CONNECTED". I'll compare against the same string lookup the app uses, so the test follows whatever the app stores. The session-timer test writes its preference under an id that I believe the activity does not read back, so the 3000 ms limit may only work by coincidence. I'll switch it to the lookup id the activity reads. I still need to confirm that against `MainActivity` before relying on it.

With teardown in place, I can add coverage that depends on a fresh screen per test. After connecting, the server field should show "Germany" as well as the status. A second main screen opened while the VPN is up should find `timerRunning` already true, which pins down that the timer state survives a new activity. The interstitial claim should work more than once. Over two claims, each spaced by an 11-second idle, `remainingTime` should equal 600000 plus the number of claims times 3600000, and the claim text should go invisible after each click.

A new test should check the announcement banner. It writes an encrypted JSON update into the app's files directory, using `CryptoUtil.encrypt` and the lookup ids the app reads. Then it expects `anmcard_msg` on a freshly opened main screen to read "Updated servers". This needs a small file-writing helper in `Ui`. I also need to check that no earlier test leaves a config file in that directory that would change another test's banner. That is another reason the cleanup between tests matters.

Everything else keeps its current behaviour: the service bindings in `@Before`, the `MobileAds.serveAdsForTest(false)` reset, and the notification assertions. I'll rename the teardown method so its name says it closes screens as well as services.